The translation tests' fake microphone behaves unlike a real one. When the app stops the recorder, a pending read still sleeps for its full length, so stopping the recording stalls and the timing drifts from what happens on a phone. While a test waits for a condition, the main looper's clock never moves, so work the app posts with a delay on the main thread never runs. Tests also have no way to play speech that goes on without any pause. And the setup still prints debug logging on every run. The helpers should behave like a device, so these flows can be tested reliably.

Today `Microphone` is itself the `ShadowAudioRecord.AudioRecordSource`. The source provider in `before()` returns either `glassesMic` or `mic`, choosing by whether the recorder's audio source is VOICE_COMMUNICATION. `readInShortArray` sleeps `size / 16` milliseconds, which is real-time pace for 16 samples per millisecond, then fills the buffer from `pcm`. The sleep ignores the recorder completely. When the app calls stop, the read thread stays blocked until the whole chunk's time has passed. A real AudioRecord returns from a read as soon as recording stops. So the app's stop path waits on a read that would have ended on a device, and that makes timing-sensitive assertions flaky.

To react to stop, the read has to see the `AudioRecord` it belongs to, and the `Microphone` object has no handle on it. I considered storing the last recorder in a field on `Microphone`, but the app may open more than one recorder over a test, and `mic` and `glassesMic` each get their own. A small factory that takes the recorder and returns a source bound to it is cleaner. The provider already receives `r`, so it only needs to call that factory. The buffer state `pcm` and `pos` stays on `Microphone`, so `say` keeps working across whichever recorder is reading. Inside the read I compute a deadline of `size * 62_500` nanoseconds, which is the same real-time length as before, and sleep in 2 ms steps while `recordingState` is still RECORDSTATE_RECORDING. After that I fill the buffer as before. An early stop therefore costs at most a couple of milliseconds, and the read still returns `size` samples.

For continuous speech I want a tone with no gaps at all, unlike `speech(words)`, which puts pauses between words. It should be `ms * 16` samples of the same 440 Hz sine at amplitude 8000, with `pos` reset the same way `say` resets it. Tests can then pin down how the app handles speech that never goes silent.

`until` currently hands the condition straight to `compose.waitUntil`. Under Robolectric the main looper's clock probably does not move on its own, so a `postDelayed` on the main thread never fires, however long the test waits. Before each check of the condition I advance the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That keeps the app's delayed work moving roughly in step with the polling. I need to check that `Looper` and `Duration` are imported in this file. One risk is that idling runs app code on the test thread mid-wait, but that is the same thread compose's idling uses, so it should be fine.

I also drop the leftover `ShadowLog.stream` and Timber planting from `before()`. Tests worth adding: stopping the recorder mid-read returns quickly instead of after the chunk's full duration, and a flow that depends on a delayed main-thread callback completes inside `until`.